On a post's detail screen, a signed-in user can tap the follow button under an author who is a seller, but the follow does not hold. The user should see the "关注成功" confirmation, and the backend should record the follow. When the same post is opened again, the follow button should no longer be visible, because the author is already followed. Today the follow either never reaches the backend or is not reflected when the screen is rebuilt. Users therefore see an offer to follow someone they already follow.

The post detail tests already cover opening a post through PostDetailActivity.start, its text, topic and comments, praise counted at once and kept by the backend, and the login a praise asks for when nobody is signed in. Following the author has no coverage. Post 4033's author is a seller, and the follow button in the detail header, focus_btn_in_detail, is the control involved. I probably need to look at how the header wires that button: which request it sends, whether the seller case uses a different endpoint or user id than an ordinary author, and how the header decides the button's visibility from the detail response. One likely cause is that the header sends the wrong id for a seller, so nothing is kept. Another is that the detail response's followed flag is never read for sellers, so the button shows again on reload. I still need to confirm which.

I want the fix to sit where the header builds and answers the follow request, and in how it reads the followed state when the screen is built. Hiding the button locally after the tap is not enough, because the observable promise is that the backend keeps the follow across a fresh open.

The test signs in as 13870000006, opens post 4033, and taps the follow button through Details.tap. It waits until ShadowToast's latest toast reads "关注成功", then finishes the activity and lets it settle. It opens the post again and asserts that the button's visibility is not View.VISIBLE. Checking against anything other than visible covers both GONE and INVISIBLE, whichever one the header uses. The test needs imports for View, ShadowToast and assertNotEquals, and the class comment should mention that a seller author's follow is kept. One edge case: this user must not already follow that author in the backend fixture, or the button starts out hidden and the tap means nothing. That still needs checking.